The T-sum plot window draws the curve and the red and green areas in the wrong vertical place whenever a channel's minimum is not zero. The vertical scale is set from the channel's max-to-min span, but each value is placed as if the range started at zero. A channel with a large offset, or with negative values, ends up shifted off the plot area or squashed against one edge. The curve and both shaded areas should fill the plot height, with the minimum at the bottom margin and the maximum at the top.

The painting code computes `faktor_y` as `y_width` divided by `get_max(kanal) - get_min(kanal)`, so one unit of the span maps to `faktor_y` pixels. Every y coordinate is then computed as `y_width - faktor_y * value` plus a small margin. That covers the black line, the red and green polygon points, the red polygon's two closing points at the height of the `left_index` sample, and the green polygon's closing point at the slider maximum. The margin is 10 for the line and red curve points, 12 for the red base, and 8 for the green area. The scale assumes the span starts at `min`, but the position uses the raw value, so the mapping is only correct when `min` is zero. With a positive minimum, everything is pushed upward by `faktor_y * min`, which can reach above the panel. With a negative minimum, everything is pushed down. The comment above `faktor_y` already describes the intended result, so I'll fix the positions to match it.

The fix is to subtract the channel minimum from each value before scaling, giving `y_width - faktor_y * (value - min)`. The minimum then lands at `y_width` plus the margin, and the maximum lands at the margin alone. I also considered changing `faktor_y` or moving the origin with a translate on the graphics context. Either one would still require the minimum to appear somewhere, and the translation would also move the x axis and the margins. Putting the offset straight into each y expression keeps the current structure and every per-polygon margin unchanged: +10, +12, +8 and the +1 nudges. I'll also reword the comment so it says the value's offset above `min` is what gets subtracted.

The change must be applied everywhere a y value is computed, or the shaded areas will no longer line up with the line. That means five places. First, the red loop over the slider range. Second and third, the two red base points that share the `left_index` height. Fourth, the green loop and its closing point at `getMaximum()`. Fifth, the black line loop over `left_index` to `right_index`. Nothing in the x computation changes.

One edge case stays open. If max equals min, `faktor_y` divides by zero. That was true before and still is. As far as I know, `get_min`/`get_max` are not special-cased anywhere, so a flat channel probably still produces infinite or NaN factors. Subtracting min makes the product 0 times infinity there, which is worth checking separately. Calling `get_min` inside the loops is cheap compared with painting, but if the data object computes it by scanning, hoisting it into a local would be better. I still need to look at how `get_min` is implemented.

A test should use a channel whose minimum is clearly nonzero, for example values between 100 and 200, and check two things. The sample equal to min should map to `y_width + 10` on the line, and the sample equal to max should map to `10`. A second case with a negative minimum should confirm that no point of the line, red polygon or green polygon falls outside the range from 0 to `y_width` plus the margins. It should also confirm that the red base still sits 1 px below the red curve point at the same value.